The ad controller code is harder to read than it needs to be. The load-callback factory spells out the fully qualified AdTask class name twice, and processRequest declares adJson on one line but assigns it a few lines later. Please tidy both spots without changing behaviour, in line with the similar cleanups going into the neighbouring classes, so the request and load flow is easier to follow.

In createLoadCallback the return type and the anonymous subclass both write com.appodeal.ads.AdTask, although nothing around them appears to need the qualifier. The anonymous class overrides the package-private execute(), so AdController is probably already in the same package as AdTask, and the simple name should resolve. I still need to confirm that no import or nested type also called AdTask would shadow it; if one does, the qualifier has to stay. In processRequest, adJson is declared as an uninitialized local, position is read, and then adJson is assigned from request.popAd(startPosition, preferPrecache, isFromPendingRequest). I can declare and initialize it in one place. The order of the getPosition and popAd calls stays as it is, so any side effects of popAd happen at the same point as before.

None of this changes behaviour: the generics, the constructor arguments and the null and shouldSkip guards all stay. A clean compile is the main check. The existing request-processing and load-callback tests, if there are any, should pass unchanged, with the same ad popped and the same stats callback fired.